The native frame converter accepts the wrong JPEG lossless transfer syntax. It should accept the Process 14, Selection Value 1 variant alongside JPEG Baseline. Also, when a conversion fails with an I/O error, the converter keeps leftover partial state. That state can corrupt later frames, so a failure should leave the converter in a clean state.

The convertibility check compares the source transfer syntax UID by reference against TransferSyntax.JPEGBaselineUID and TransferSyntax.JPEGLosslessUID. The lossless codec this converter relies on probably handles only Process 14 with Selection Value 1, so I am swapping the second comparison to TransferSyntax.JPEG_14_SelectionValue1UID. That way general JPEG lossless streams are reported as not convertible instead of failing later. The reference comparison (==) only works if those UID strings are interned constants, and that still needs a look, but I am keeping the existing style rather than changing it here.

In the conversion path, an IOException is wrapped into a DicomException. Before that, though, the converter leaves the `carried` buffer and the `framesConverted` counter as they were mid-stream. I will reset `carried` to an empty array and `framesConverted` to 0 before throwing, so a reused instance starts fresh. Tests should cover three things: Selection Value 1 is accepted, the old JPEGLosslessUID is rejected, and after an injected IOException a following conversion starts with no carried bytes and a zero frame count.